The coach finder request reads its {"result":[...]} answer with hand-written JSON lookups, pulling "profile_id", "coach_id" and "name" out of each entry by string key. Coach profile lists should instead be read through a typed LoganSquare response model for coach profiles, in the same way as other API answers. That keeps the field names and the parsing rules in one model rather than spread across requesters. The finder's result should still be the same list of CoachProfile objects with id, coachId and name filled in.

Today the finder's Func1 builds a JSONObject from apiResponse.body and takes optJSONArray("result"). For each entry it reads getLong("profile_id") into id, getLong("coach_id") into coachId and optString("name") into name. A JSONException is rethrown as IllegalStateException. I want the parsing to go through a @JsonObject model for a single profile (profile_id, coach_id, name) and a response class whose mapper fills a result list. Then the loop in CoachApiFactory only copies fields. I am keeping the loop shape and not adding a bulk conversion helper, so the mapping from model to domain object stays visible where it is used.

The semantics move slightly, and I need to be clear about how. LoganSquare.parse throws IOException, so that becomes the caught type, still wrapped in IllegalStateException. The response mapper returns null when the body is not an object, and leaves result null when "result" is not an array. That is why the loop checks both response and response.result before calling size(). In either case the call yields an empty list, as a missing array does now. A missing id would no longer throw as getLong does. It would read as 0, because the model fields are primitive longs. A missing name becomes null where optString gave an empty string, so any caller that assumes a non-null name probably needs a look.

The response mapper for coach profiles also has to speak the plain Jackson parser and generator API, using nextToken, getCurrentToken and skipChildren. Right now it uses casts and short names whose meaning is unclear. The org.json imports stay, probably because the connected-coaches request still uses them. A test should feed a normal body, an empty or non-array result, and entries that lack name or ids, and check the resulting CoachProfile fields.